The schedule loader builds its date headers by pulling strings and display metrics from unrelated places. It gets the date format and the "today" label from an ad-info object, and the header spacing density from an unclearly named leanback helper. Header text and spacing should come from the app's own context, so the schedule screen no longer depends on ad or leanback internals.

In loadSchedule, the day headers are built from three resource lookups. The SimpleDateFormat pattern comes from AdInfo.getString(R.string.date_format), and the "today" label from AdInfo.getString(R.string.program_day_today). The 20dp top gap is converted to pixels using t1_2.J().resources.displayMetrics, from androidx.leanback.widget. None of these has anything to do with the schedule. They tie this code to the ad component being set up and to a helper whose meaning is unclear. Either could break or return an unexpected context. App.context is the natural source for both strings and display metrics, so I'll use it for all three calls and drop the leanback import.

The rest stays as it is. The first header still gets dy 0 when rows is empty, later headers still get applyDimension of 20dp. The format still uses the same zone as the today check. I should confirm App is imported or reachable from this package and that App.context is set before loadSchedule runs. A test should check that a today entry gets the program_day_today label, that the date text matches R.string.date_format, and that only the first header has a zero gap.